The logged-out check for the web bridge covers only one message: the one the screen answers itself when the page asks to open the individual pile list. Prompts that reach the web view's chrome client first, such as requesting the user token or opening an individual pile order detail, are not checked. Every bridge message should answer code 401 with "app未登录" when no token is stored, and a test should guard that.

Today theBridgeAnswers401WhenNotLoggedIn clears the token with MMKVHelper.removeTokenInfo(), calls web.openIndividualPileList with a stub JsPromptResult, and checks that the confirmed JSON carries code 401 and message "app未登录". That only exercises the listener method directly. The page, however, talks to the app through prompts that X5 passes to Html5Webview's chrome client, where messages prefixed "__com_ne_soft__" are probably parsed and then either answered there or passed on to the listener. A path that answers in the chrome client, or forwards without the login check, could return something else and this test would not notice.

I want one test, not several near-copies, so I turn the stub-and-parse code into a local helper that takes a lambda and returns the parsed JSONObject. I build a real Html5Webview on the Robolectric application, attach the screen through setOnWebViewListener(web), and feed "__com_ne_soft__getUserToken" and "__com_ne_soft__openIndividualPileOrderDetail" to webChromeClient.onJsPrompt with "{}" as the default value. I keep the direct openIndividualPileList call, because that message is answered by the screen itself. Every answer must then show 401 and "app未登录". The helper's non-null assertion on the answer also matters: if a prompt never calls confirm, the test fails rather than passing. I still need to check that Html5Webview can be built under Robolectric without a live X5 core and that webChromeClient is set up when it is constructed.